The community likes adapter, along with the other avatar-showing adapters, types and builds its avatar transformation through an unclear class named b.a.a.a.b_2. That makes the code hard to read and maintain. The adapters should use the readable name of the circle-crop transformation class instead.

CommunityLikesAdapter keeps a field avatarTransform typed as b.a.a.a.b_2 and creates it in the constructor with the context. It is probably handed to Glide later to crop avatars into circles. The name gives no hint of what it does, and the same class appears with the same role in CommunityFollowAdapter, CommunityCommentAdapter, WealthRankAdapter, WorkTagAdapter, CollabWorkAdapter, RemovableUserAdapter and FollowSelectAdapter. I want one readable name everywhere: jp.wasabeef.glide.transformations.CropCircleTransformation. It also takes a Context, so the constructor call keeps its shape.

Here I keep the fully qualified form, because this file already writes the type that way instead of importing it. I don't add an import. Where Glide's g_2 and load.f are also still in use, they become Glide and load.Transformation. The rename only works if CropCircleTransformation is really on the classpath and implements Transformation. I still need to check that, and also search for any remaining b_2 references. A build plus a quick look at the likes list, to confirm avatars still render round, is enough to confirm the change.